The withdraw-address view-model factory declares its worker-thread scheduler, its saved-state registry owner and its synthetic default-argument marker using short, meaningless type names such as p_2, d_2 and h_2. Because of this, readers cannot tell what any field or constructor parameter is without tracing those types elsewhere, and the sibling withdraw factories and view models have the same problem. These declarations should name the real library types they represent, so the factory reads clearly and matches the rest of the withdraw code. Construction and default-argument behaviour must stay exactly as they are today.

Today WithdrawAddressViewModelFactory stores a workerThread typed as p_2, a savedStateRegistryOwner typed as d_2, and in its second constructor takes an h_2 marker after an int mask. Nothing in those names says what they are. From how they are used, p_2 is probably the RxJava 3 Scheduler, d_2 the androidx SavedStateRegistryOwner, and h_2 Kotlin's DefaultConstructorMarker. The mask handling only reads bit value 256, which stands for the ninth parameter, bundle, and passes null in its place when that bit is set.

I will import io.reactivex.rxjava3.core.Scheduler, androidx.savedstate.SavedStateRegistryOwner and kotlin.jvm.internal.DefaultConstructorMarker, and use them for the fields, the main constructor and the default-arguments constructor. I could keep the short aliases and add explanatory comments instead, but that still leaves the types opaque. The same substitution is being made in CoinWithdrawViewModelFactory, QuavaRenViewModelFactory and WithdrawAddressInputViewModel, so using the library types here keeps the withdraw code consistent. Any call site passing a scheduler or owner to this factory must already be handing over objects of those types, so the signatures should line up.

Behaviour must not move. The delegation `(mask & 256) != 0 ? null : bundle` stays as it is, and so do the field assignments and the defaults comment. One thing to check is that nothing else in the project still refers to p_2, d_2 or h_2 expecting them to be distinct classes. Any leftover use would stop compiling once the types are renamed, so a project-wide search is needed. The files not listed here probably need the same treatment.

A test should build the factory through the mask constructor and confirm two things. With mask 256, the resulting view model's args are null. With mask 0, the provided Bundle passes through unchanged. The test should also confirm that create still produces a WithdrawFormViewModel wired to the given Scheduler.